The confirm dialog shows only a message and two buttons, so callers can't give it a title. Callers want an optional title that appears only when one is supplied. Separately, a dialog that is not cancelable can still be dismissed by tapping outside it when canceledOnTouchOutside is true, and that shouldn't happen.

Right now onViewCreated calls setCancelable(cancelable) and then passes canceledOnTouchOutside straight to dialog.setCanceledOnTouchOutside. As the existing comment notes, Dialog.setCanceledOnTouchOutside(true) also marks the Dialog itself as cancelable. So a caller that asks for cancelable = false but leaves touch-outside on gets a dialog that can still be cancelled, quietly undoing the first call. Reordering the two calls wouldn't help much, because setCancelable on the fragment doesn't clear the touch-outside flag. The direct fix is to pass canceledOnTouchOutside && cancelable, so a non-cancelable dialog never gets touch-outside cancellation.

For the title, the layout needs a new tvTitle TextView, which the binding then picks up. In setupViews I set its text from a title value and hide it with isVisible when the title is empty. That way existing callers that pass no title see no blank gap. The title still has to be plumbed through the arguments and builder the same way the message is; that part of the file needs a look. Tests should cover three things: an empty title hides tvTitle, a non-empty title shows it, and cancelable = false with canceledOnTouchOutside = true leaves touch-outside cancellation off.